The background-jobs tests never check sound playback. A "playsound:" action is meant to hand the sound to the app's background service, which should play it and keep it playing until a "stopsound:" action arrives. Nothing confirms that the sound actually starts in the service or that it is released when stopped, so a regression there would go unnoticed. I want a test that drives both actions through the settings, as a user tap would, and checks that the player starts and then ends. The local run command should also be able to play sounds and bind the service.

Today BackgroundJobsTest covers notifications and scheduled work, but it does not cover the route where StartActivity binds to AppBackgroundService and passes it sound commands. Under Robolectric, bindService does nothing useful unless the application shadow is given a binder for that component. So any test that performs "playsound:" would probably just see the bind go nowhere. Also, by default Robolectric calls onServiceDisconnected when you unbind. A real device does not do that, and the app's bridge could then react to a disconnection that would never happen on a device.

My plan is to build the real service with Robolectric.buildService, create it, and take its onBind(null) binder. I register that binder with setComponentNameAndServiceForBindService for the service's ComponentName, and I turn off setUnbindServiceCallsOnServiceDisconnected. I could mock the messenger instead, but using the real service is what lets the test observe the MediaPlayer the service itself creates. I also reset BackgroundServiceBridge.messenger to null before starting the activity. It is probably static, and a value left over from an earlier test could skip the bind or point at a dead service. That field's visibility and meaning still need a look.

To watch playback, I set a media info provider that gives every source a duration of 300 with no preparation delay. I also register a create listener that collects each ShadowMediaPlayer. After "playsound:sound/chime.wav" and a NetworkScreensTest.settle(), the first player should be in STARTED. After "stopsound:" and another settle, it should be in END, which shows it was released and not just paused. The short duration is a possible edge case. If settling lets the shadow's clock run past the end of the sound, the player could leave STARTED early. That depends on how settle advances the looper, so I'll need to check it. Both ShadowMediaPlayer hooks are static, so they may need resetting between tests if Robolectric doesn't reset them.

StartCommand, the local run entry point, needs the same system setup so that StartActivity's bind works there too. That means the service binding, no disconnect on unbind, and a media info provider with a length of 1000. It also gets ShadowLog.stream pointed at System.out, and that stream is cleared in the finally block.